The early gap timer tests are harder to maintain than they need to be. One test reaches into the game client's internal state and sets its player field to null by hand, which ties the suite to unclear internal names and risks leaving shared state broken. The config screen test runs a long toggle sequence that is hard to follow. I want a leaner suite that drives everything through the scripted play helper and still checks that Done on a nested config screen returns to the first screen, that the setting is saved, and that a disabled timer shows nothing.

Today the suite has a `noPlayerClearsTimer` test that saves `class_310.method_1551().field_1724`, sets it to null, runs a tick through `play` and expects no output, then restores the player in a finally block. It is the only reason the file imports `class_310` and `class_746`. It depends on unclear internal names and on mutating global client state mid-test, so I am dropping it and those imports rather than adding more plumbing to fake a missing player. Whether the missing-player path needs coverage somewhere else, through the harness, still needs a look.

The config test currently runs "config click 0 config click 0 click 1 click 0 click 1" and expects seven lines that flip between ON and OFF. Most of that toggling adds no coverage. The parts that matter are opening a second config screen on top of the first, pressing Done (click 1) to get back to the first, toggling once (click 0), and pressing Done again to close everything. So I am using "config config click 1 click 0 click 1". It starts from enabled, so the first three renders read "[Enabled: ON] [Done]", which I write as that line repeated three times. Then comes one OFF render and "no screen". The follow-up checks stay the same: the file reads "enabled=false", and a golden apple use with the timer disabled prints nothing.

I am also removing the comment in the HUD test about the timer ending at 1.6 s and restarting. The assertion that counts two "1.6 s" occurrences already says that.